The dialogs for the different tax years override the shared `FormDialog` hooks under names that no longer match the base class. `Abschreibungstabellen` still uses `onPageChanged`, `onDataLoaded`, `onButtonAction`, `isDataModified` and `isSaveable`, and it types its model as `DataModel`. These dialogs need to line up with the common base class and model API again. Otherwise they fail to compile, or their overrides quietly stop being called, and the depreciation dialog loses its subtitle, its extra buttons and its change tracking. Its current behaviour must stay exactly as it is.

Today `Abschreibungstabellen` hooks into `FormDialog` in five places.

- When the page index changes, it passes the index to `getNoDialogParamsAction().setMode`, so the property dialog opens in the matching mode.
- After data loads, it puts `F101.._Bezeichnung` into the header subtitle and reads `F101.._IsLandwirt`.
- In its button handler it builds the `Tierbestand` or `Vorrat` panel for those commands and hands every other command to super.
- When `dataChangedListener` is not null, it reports itself as changed whenever the listener's flag or the action's `hasDataChanged` is set, and it writes that result back so the flag stays raised.
- It always says it cannot be saved.

`onInputValueChanged` reads its values through a local of type `DataModel`.

Every dialog uses its own vocabulary for these same hooks. The 2011 version of this class uses `updateModelIndex` and `onModelLoaded`, `Personalien` uses `handleCustomAction` and `validateInput`, and another dialog uses `processCommand`. The base class and the model type are being brought to one set of names: `setInstanceIndex`, `afterModelSet`, `handleCommand`, `isChanged`, `canSave` and `ModelContext`. Once that happens, the old overrides here no longer match anything. The `@Override` annotations will flag every one of them, and that is what I want. A subclass method that silently stops being called would be far worse than a compile error.

I considered keeping the old names as thin forwarders to the new ones. I prefer plain renaming. Forwarders would keep the divergent vocabulary alive and invite the next dialog to copy it. Renaming keeps each body untouched, so the behaviour is preserved by construction.

The part that is easy to miss is the super calls. `super.onPageChanged`, `super.onButtonAction` and `super.isDataModified` must all follow the rename too. Otherwise the fallthrough for unknown commands, the base index handling and the fallback change check when `dataChangedListener` is null would break or point at methods that no longer exist. The `DataModel` import and the local variable type in `onInputValueChanged` have to switch to `ModelContext`. It probably offers the same `getValue`, but I should confirm that.

The same renames are needed in the other year's `Abschreibungstabellen` and in the other dialogs that override these hooks, plus any callers of the old names elsewhere, which still need a look.

A test should pin down the following:

- After `setInstanceIndex(n)`, the action's mode is `n`.
- `afterModelSet` puts `F101.._Bezeichnung` into the header subtitle.
- `handleCommand` with an unrecognised name reaches the base implementation.
- `isChanged` stays true once the action has reported a change, even after that source clears.
- `canSave` returns false.